The same sign-in walk through program B's first slides is copied word for word into two test classes, SignedInStartTest and TransitStartTest. Every change to that flow, whether a new tag or a different wait, has to be made twice, and the two copies can drift apart. I want one shared sign-in step that both test classes use, so the flow is defined in one place.

Each test class has a private signIn that sets the location property, starts Host with "B" and stores it in the class's host field. It then runs the same chain: swipe view_pager left, click tutorial_slide_button, type the login and password, click login_button, wait up to 10_000 ms until front() is MainActivity, settle 3000, and close overlay_tutorial_ok. Apart from the location each one sets, the only difference is that TransitStartTest returns the chain directly, while SignedInStartTest keeps going and checks where the map's hint sits.

I'll turn the shared chain into an internal extension on Host, placed at top level in the SignedInStartTest file. TransitStartTest then imports it from group.flowbird.mpp. Using an extension keeps the fluent style of the existing chain. Starting Host and assigning the host field stay in each class, because those fields are per class. Inside the extension, the wait checks its own receiver's front() rather than the outer host, which is the same Host object, so the behaviour is unchanged. Location setup also stays with each caller, because TransitStartTest takes a location parameter. The existing tests already cover this path, so no new test is needed; they only need to pass as before.